The member injector helpers for the presenters have been renamed: the c_2 setter is now setImageLoader and the f_2 setter is now setAppManager. The CorHwPresenter factory still calls the old names, so it no longer compiles. It needs to call the new names while each presenter still gets the same appManager and router values.

Right now CorHwPresenter_Factory builds the presenter and calls CorHwPresenter_MembersInjector.setAppManager with the appManagerProvider value and setRouter with the routerProvider value. In the injector, the c_2 setter is now called setImageLoader, and setAppManager now takes an f_2 and writes instance.router. Kept as it is, the old setAppManager call would hand a c_2 to an f_2 parameter, and setRouter no longer exists. I point the appManagerProvider value at setImageLoader and the routerProvider value at setAppManager. The fields that get filled stay the same. I leave the provider names and the other setter calls alone.

DutyListPresenter and CorStdsPresenter had the same rename, and their factories already have the same fix. Any other caller of the old setter names, such as an injectMembers method or other presenters, still needs a look. A test should check that after get(), instance.appManager holds the appManagerProvider value and instance.router holds the routerProvider value.